The account verification screen's test for a verified user checks the two tinted rows, the divider, and that neither row opens anything. It does not check the screen's background. The window background should be the light config colour #F2F4F7 like the other configuration screens, and a regression in it should fail a test.

Right now the verified-user test in AccountVerifyActivityTest opens the activity with "3", true and an IBAN. It asserts that txt_verify_document and txt_verify_address both use active_text_color, that verify_divider contains divider_line, and that opened returns null for lay_document_verification and lay_address_verification. Nothing looks at the window background, so a theme or layout change could drop the config background without any test noticing. I only want to extend this test and keep the other assertions as they are. I'm renaming the method so it says the config background is also expected.

To pin the exact colour, I'll read the decor view's background from activity.getWindow().getDecorView(), cast it to ColorDrawable and compare getColor() with Color.parseColor("#F2F4F7"). That needs imports for Color and ColorDrawable. I'm assuming the background is set as a plain colour. If it turns out to be some other drawable, the cast fails loudly instead of passing, which I prefer. Whether the activity or its theme actually applies this colour at the window level still needs a look.